Several list adapters, including the device settings list, bind their rows through view-holder calls with one-letter names such as g, h, i, j, a, b and l, plus casts on the views they fetch. Nobody can tell from reading a bind what each call does. The letters also do not mean the same thing from one adapter to the next, which makes every edit risky. I want these binds to use the view holder's descriptively named methods, so each line says what it sets, while every row looks and behaves exactly as it does today.

In DeviceSettingAdapter's bind, view type 2 (SettingInfo) sets the name text and icon and toggles version_notice from item.expanded. It shows and fills tv_second_title only when item.title is non-null. When subItems is non-empty it picks angle_down or angle_right from item.enabled for iv_arrow and makes setting_parent_rl non-clickable with no listener. Otherwise it shows angle_right, registers a child click on setting_parent_rl and makes it clickable. View type 1 (SettingSubInfo) sets the name, toggles version_notice from item.flag, and sets the text and visibility of tv_status. Every one of these goes through an opaque letter, and the view fetches use b plus a cast to LinearLayout. The behaviour is fine. The problem is that the code cannot be read or reviewed.

I map each letter to the named method by what it does here. g becomes setGone, h becomes setImageResource, and both i and j become setText. l becomes setVisible, a becomes addOnClickListener, and b with a cast becomes the generic getView<LinearLayout>. I keep the two visibility helpers separate and do not fold them into one. g probably collapses the view and l probably only hides it. Merging them would change layout spacing for tv_status and the other toggled views. i and j merging into setText relies on overload resolution: nameResId is an Int and goes to the resource overload, while title and label go to the text overload. I need to confirm those property types so that no string id is rendered as a number. getView<T> removes the unchecked casts and behaves the same.

The same cleanup applies to the other adapters that use these holders: the external device status, linked device, upgrade, sounder-select and area-link lists. The letters are not consistent between files. In the area-link dialog, g sets an image and d sets checked. In the linked-device list, e sets checked and f sets enabled. So I have to translate each file from what its calls actually do and not from a single global table. Any remaining uses elsewhere still need a look.

A test should bind both view types and check the following. tv_card text comes from nameResId. version_notice visibility follows expanded or flag. tv_second_title appears only when title is non-null. iv_arrow shows angle_down only with sub items and enabled. setting_parent_rl is clickable exactly when there are no sub items. tv_status is hidden without being collapsed when enabled is false.